The GraphQL models do not agree on how to read a table reference out of a flat buffer. Some call `getTableOffset`, others `readFieldPosition`. Every model should follow a nested table through the same `MutableFlatBuffer` accessor, `getReference`. That keeps the models consistent and keeps them compiling against the buffer API.

In the deserialize path, this model builds a wrapper table and stores its own offset in slot 1 of the root. It turns the builder into a `MutableFlatBuffer` and calls `initFromBuffer` at the table that slot 1 points to. That lookup currently goes through `getTableOffset`. Related models do the same step through `readFieldPosition`, and `ParticleEffectModel` uses `getTableOffset` in its JSON writer. The buffer API is being settled on `getReference`, and the other models are moving to it with no change in meaning. This file's call has to move too, or it drifts out of step or stops compiling.

I will only swap the accessor. The arguments stay the same: the root position from `FlatBuffer.getRootPosition` and field index 1. The comment about slot 1 stays accurate. I should probably check that `getReference` also returns 0 for an absent field, since other callers test against 0. A round-trip test should confirm that deserializing from JSON gives the same field values as before.